The field-name-to-record-property rule is written out by hand in two places: QueryHelper.getPropertyName and the Hibernate mapping builder in MappingUtils. Under that rule Name becomes name and a.b.c becomes a_b$c. The two copies can drift apart, and then queries would reference properties that the generated mapping never defines. There should be one definition that both places follow, so query property names always match the mapped record properties.

Right now QueryHelper.getPropertyName maps RecId to the primary key. For any other field it checks the table's fields and then rebuilds the name itself. It takes everything before the last dot, turns dots into underscores, adds "$" and then the final segment, and lowercases the first letter with StringHelper.lowerFirst. MappingUtils.buildMapping has the same logic inlined in its field loop. The Javadoc even says "same as MappingUtils.buildMapping", and that promise is only kept by copy-paste. I'll move the conversion into a public static MappingUtils.getPropertyName(String) and have both buildMapping and QueryHelper call it. Extracting it in the mapping code makes sense because the mapping defines the real property names, and queries have to follow them.

In QueryHelper I keep the RecId special case and the WARN ERPException for unknown fields. Only the conversion is delegated. The StringHelper import is no longer needed here and MappingUtils gets imported instead. I should check that the framework package's MappingUtils is visible from here without creating a dependency cycle. A test should pin down that "Name" gives "name", that "A.B.C" gives "a_B$C", and that QueryHelper returns exactly what buildMapping emits for dotted fields.